The LearningFragment binding class calls its view-binding helpers by one-letter names: Utils.a, Utils.b and an overridden a on DebouncingOnClickListener. Those names are unclear and do not match the names the ButterKnife library exposes, so the class does not build against it. The same problem exists in other activities' binding classes. The wanted outcome is a binding class that compiles and behaves the same as before. Every field still gets its view, and every clickable view still sends debounced clicks to target.onClick. Until this is fixed, the fragment cannot be built or opened.

Today the constructor of LearningFragment_ViewBinding does three kinds of work through single-letter calls. A four-argument Utils.a looks up a view by id and returns it typed, as for mb, rvCourse, rvQuestion, mSwipeRefreshLayout, the empty and normal panels, and iv_log. A three-argument Utils.a looks up an untyped View for the clickable rows and the two buttons, and Utils.b then casts that same view into the typed field. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden a(View) forwards to target.onClick. Because the listener's method is marked @Override, the override must match the real abstract method name, and a does not.

The cause is simple: these calls target names the library does not have. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener expects doClick. So I map each call by its shape. A four-argument lookup on source becomes findRequiredViewAsType, a three-argument lookup becomes findRequiredView, b on a view becomes castView, and every override of a becomes doClick. I keep the ids, the description strings and the field assignments exactly as they are, because the strings feed the library's error messages when a view is missing or has the wrong type. The debouncing remains the listener's own job, and every handler still calls the single target.onClick, which branches on view.getId().

One alternative would be to write the calls out by hand with findViewById and plain OnClickListeners, as the new ClassRecordcActivity does. That would drop the debouncing and the descriptive lookup errors, and it would make this class unlike its siblings. TopicRecordActivity_ViewBinding and MyQuestionBankActivity_ViewBinding are moving to the same named calls. I would rather keep this class in the library's generated shape, so it stays consistent and could later be regenerated.

I also have to keep some odd details intact. The field ll_norma1 is bound to R.id.ll_normal, not to an id called ll_norma1, and the comment says so; the mapping must keep that id. The per-view fields such as llMyCourseView and btCourseView must still be assigned, because unbind clears the target's fields before it removes the listeners from those saved views. Nothing in unbind should need renaming unless it also uses the short names, which still needs a look. The file's imports need a check too. TopicRecordActivity_ViewBinding had to switch from butterknife.internal.a and b to DebouncingOnClickListener and Utils. This file already refers to Utils and DebouncingOnClickListener by name, but I should confirm that the imports point at the butterknife.internal classes.

Beyond this file, the remaining _ViewBinding classes probably carry the same short names and need the same mapping. I should search the project for Utils.a, Utils.b, the bare a and b imports, and listeners overriding a(View). Any class that is missed keeps the build broken.

For tests, the first check is that the class compiles against the real library. After that, a test should inflate the fragment's layout and confirm each bound field is non-null and of the declared type, ll_norma1 included. It should confirm that a click on each listed row and on both buttons reaches onClick with the right view id. Two quick taps should reach onClick only once. A layout missing one of the required ids should fail with the description text, such as "field 'llMyCourse' and method 'onClick'".